Right now, redeeming a discount code the customer has already used shows the same "invalid code" snackbar as a code that doesn't exist. That misleads people. They may think they mistyped, retry, or contact support, when the code was valid and is simply spent. When the shop reports that the code was already used by this user, the redeem sheet should say so. Every other failure should keep showing the invalid-code message.

Today onRedeemResult builds its message from the success flag alone. Failure always means common_invalidCode, and no icon is shown because the resource id is 0. The failure path in CallbackDispatcher, kind 13, casts the incoming object to Throwable and then throws it away. So the fragment never learns why the redeem failed. The reason already exists upstream: the shop returns an error whose message is DISCOUNT_CODE_ALREADY_USED_FOR_USER. When the GraphQL call fails, that error probably arrives wrapped in a GraphQLPaymentException carrying its errors.

The least invasive route is to have the dispatcher store the Throwable on the fragment before it calls onRedeemResult(false). I'd rather do that than change the callback's signature, which other kinds share. The fragment then picks the message. If the error is a GraphQLPaymentException and any entry in its errors has exactly that message, it shows the new payments_codeAlreadyUsed string. Anything else falls back to invalid code. That covers non-GraphQL throwables, a null error, and other error codes. The errors list looks untyped, so each entry is cast to the Apollo Error type; I should confirm that's what the list actually holds. The new string resource has to be added. A test should redeem a spent code against the stub server and assert the already-used text, and redeem an unknown code and still see the invalid-code text.